The consultation chat screen sometimes closes by itself while the user is still mid-conversation. Any incoming IM message from another conversation can schedule the close, as long as its custom data parses to no answer options. Leaving the screen also leaves its message listener registered and its pending callbacks queued. The screen should close only when its own conversation signals the end, and nothing should outlive the screen after it is destroyed.

Right now the activity adds an anonymous V2TIMAdvancedMsgListener to the global message manager. On each new message it parses the custom data into an answer bean. If current_answer is non-empty it calls showAnswer. In every other parsed case it posts finishRun with a 3000 ms delay. Because the manager delivers every incoming message, a custom message from an unrelated peer whose data parses with no answers also closes this screen. onDestroy only calls super, so the listener stays attached to the manager. That probably keeps the destroyed activity reachable, and it keeps reacting after the screen is gone. Pending imrunnable and finishRun posts on the handler also survive.

I'll add a conversation check to the close branch. The end-of-consultation close fires only when mChatInfo and its id are non-null and the id equals msg.getUserID(). That guards against a null chat info and against group messages where the user id may be null. I'm deliberately leaving the showAnswer path unfiltered, since the existing comment says options follow the latest message that carries them. Changing that is a separate decision. Data that fails to parse still only gets logged.

For cleanup I'll keep the listener in a field so onDestroy can pass the same instance to removeAdvancedMsgListener. The fact that registering creates this listener in the same call already suggests holding the reference. I'll also remove both runnables from the handler before super.onDestroy(). A test should check three things. A no-answer message from another user does not close the screen. One from the current chat id closes it after the delay. After destroy, no listener callback or delayed finish runs.